The account job tests are noisy and fragile. Robolectric log output is streamed to stdout for every test. The WeChat registration test fails with a null-pointer error instead of a clear assertion failure when no user has been stored. The app-exit test can be broken by an undeliverable error that RxJava reports globally after the refused exit. The suite should run quietly and fail only with meaningful assertions. It also must not leave global state changed for the tests that follow.

AccountJobTest has a @Before method, logs, that points ShadowLog.stream at System.out. It looks like leftover debugging, the same kind as the probe printlns in the web-and-pay test, and it floods the output. I'll drop it. In the WeChat registration test, stored().getLogin() is called directly. If the WXEntryActivity flow finished without persisting a user, stored() probably returns null, and the test dies with a NullPointerException rather than a plain assertion failure. Guarding with stored() != null inside the assertTrue keeps the test's meaning and turns that case into an ordinary failure.

The exit test installs ExitTrap as the security manager and clicks close. The refused System.exit surfaces as an exception from the looper. That exception probably travels through an Rx chain whose subscriber has already finished, so RxJava cannot deliver it and hands it to the global error handler. By default RxJava hands it to the current thread's uncaught exception handler, which can crash the test outside the existing catch. I'll install a no-op handler with RxJavaPlugins.setErrorHandler only around the click. I'll reset it to null in the same finally block that restores the old security manager, so other tests keep the default behaviour. Swallowing errors for the whole class would be simpler, but it would hide real failures elsewhere.

The tests should still pin down the same outcomes. The exit test checks that the trapped status is 0 and that main is finishing. The registration test checks that the stored user is logged in, along with the exact toast text.